The add-custom-habit screen is wired to a view model and colour adapter that don't match the ones the rest of the home plan habit module uses. So creating a custom habit doesn't reliably go through the habit module's normal path, and the screen's close-on-success behaviour depends on the wrong data source. The screen should use the plan module's habit view model and add-habit adapter. Tapping save with a non-blank name should then create the habit through the same flow as elsewhere, and the screen should close only when that creation reports success.

Right now AddCustomHabitActivity extends BaseActivity with a HabitViewModel type and shows the colour/icon choices through a HabitColorAdapter. Both are imported from a package whose role is unclear and that sits outside the plan module. Saving calls submitHabit(name, icon, "1", null), and the screen watches getSubmitData(). The plan module already has HabitModel under plan.habit.vm and AddHabitAdapter under plan.adapter. I would rather point this screen at those than keep a parallel pair in sync. A sibling popup is being moved onto its module's real utilities in the same way.

The swap means changing the generic parameter, the field type and the adapter construction to AddHabitAdapter(habitColorInfo). HabitModel names things differently, so the observer moves to getClockInLiveData() and the save call becomes createHabit(name, icon, "1", null). "Clock in" is an odd name for a creation result. Before relying on it, I still need to confirm in HabitModel that this LiveData is the one posted with a Boolean after createHabit finishes, and not a check-in result shared with other flows. I also need to check that AddHabitAdapter accepts a List<HabitColorEntity> and still works with the clear-all-then-check single-choice refresh. The rest of the screen's logic stays as it is: only a true result closes it, canSubmit gates the save, and the name is trimmed before it is sent.

A test should pin down four things. A blank or whitespace-only name must not trigger creation. A valid name must call createHabit with the trimmed name, the selected icon (the first preset's image by default), "1" and null. A true emission must finish the activity. False or null must leave it open.